The SD card song list handler checks incoming replies against a bare number, 402, to decide which message carries the local playlist. Readers can't tell what that number means, and it may drift from the protocol's shared action definitions. The check should express its meaning by name.

In SDCardFragment, the handler parses each device message as a JSONObject and only treats it as the song list when optInt("action") equals the literal 402. It then reads "total", where -1 means no SD card and 0 means an empty list. The comment explains the 402, but a literal duplicated here and wherever else the protocol is handled is easy to get wrong. The project keeps action codes in com.telteza.fplay.command.MESSAGE, so I'll compare against MESSAGE.ACTION_RESPONSE_LOCAL_PLAYLIST and import that class.

This only holds if that constant's value is 402, so I need to confirm it in MESSAGE before switching. Otherwise the list would silently stop loading. Nothing else in the parsing changes. The total handling and logging stay as they are. A test should feed a message with action 402 and see the list parsed. It should also feed a different action and see the message ignored.